The home news feed leaves research reports out: only plain news rows come back from the recommend list. Reports should appear among the news, newest first like everything else, and each should show its kind tag (for example 首次覆盖) before its title. Without them, readers miss analyst coverage in the feed.

Right now the feed test expects six rows: n2, n1, n0, n3, n7, n6. The server-side test sees two items on the next page of the recommend list. So the reports the fake news server holds, probably n8 and n9, never reach the adapter. Either the request doesn't ask for them, or the parsing drops them. I'd rather bring them through the same recommend list than fetch them separately and merge them in the client. With one list they keep the server's ordering and paging, and "the page after the last row" still works. Merging two lists would mean re-sorting and tracking two cursors.

The feed test should now expect n2, n1, n0, n3, n8, n7, n6, n9, with the reports interleaved by time. It should pull the n8 NewsItem from the NewsRecommListAdapter's data list and check that its tags include one with type 2 titled 首次覆盖. That is the kind tag the row draws before the title. The next-page count in TafServerTest goes from 2 to 4. I still need to check how the row renders type-2 tags.